The texture loading code is hard to read because of leftover clutter. `reload()` copies fields into locals it never uses. The upload path carries a second pair of size variables that always hold the same values as `width` and `height`. The OpenGL error check compares against a bare `0` instead of the named "no error" value. I want this tidied so the code says what it does, with no change in behaviour. Texture sizes, the power-of-two fallback, `npotSupported` detection and the quad dimensions must stay exactly as they are today.

In `reload()`, `fileName` and `ready` are copied into `file` and `isLoaded`. Only `file` is passed to `load`, and `isLoaded` is never read, so calling `load(fileName)` directly is equivalent.

In the upload path, `rwidth` and `rheight` start equal to the power-of-two `width` and `height`. Both fallback branches reassign them from `width` and `height`, which are unchanged by then. The exact-size success branch sets both pairs to the bitmap's dimensions. So the second pair always mirrors the first. `tx` and `ty` can read `width` and `height` directly, and the duplicate variables can go. This is better than keeping them in sync more carefully, because they never carry distinct information.

The `glGetError()!=0` check becomes a comparison with `GL10.GL_NO_ERROR`. That constant is zero, so the branch that clears `game.npotSupported` and falls back to a power-of-two texture fires under the same condition. The check just reads as intended.

Inside `load`, `fileName = filename` is set in the middle of configuring `BitmapFactory` options, which is an odd place for it, and I plan to drop it there. That assignment matters, though: `reload()` reads `fileName`, and the slot pool's release matches cache entries against `texture.fileName`. Before removing it, I need to confirm `fileName` is still set for every texture that goes through `load`, probably near the top of the method. If it isn't, release matching and reload would silently break.

The same tidy-up touches neighbouring code. It covers redundant temporaries in `XmlUtils` and the slot pool, the literal `1000` where `capacity` already exists, and no-op `if(listener != null);` statements in `SceneNode`. It also removes a `posY += speedY * 0` line and redundant float casts, and none of these should change behaviour.

A test should load a non-power-of-two bitmap on a device that accepts it and check that the quad uses the exact bitmap size. It should also force the fallback and check that the power-of-two size is used and `npotSupported` ends up false. Finally, it should load, release and reload a texture through the pool, to confirm `fileName` is populated and release still finds the matching entry.